In the subscription screen, the local variable that holds the "restore purchase" text view is misspelled as `restorView`. The name should read correctly so the code is easier to search and review, and setup of the underlined links should behave exactly as it does now.

In `SubscriptionBActivity`, the screen looks up three text views: the privacy policy link, the restore purchase link and the terms of service link. It then sets `paint.flags = Paint.UNDERLINE_TEXT_FLAG` on each one. The restore purchase view is stored in a local named `restorView`, which is a typo and breaks the pattern of the neighbouring names. It is a local `val`, so I rename it to `restoreView` in its declaration and in its single use on the next line. The resource id `purchase_restore_purchase_view` stays as it is.

The nearby comment notes that these assignments overwrite the paint's flags instead of adding to them. That is a separate behaviour and this rename leaves it alone. Any other files that change alongside probably need their own look. No test is needed beyond the build compiling, because behaviour does not change.